A download that fails for a temporary reason, such as a dropped connection, currently stays failed: the download worker neither tries it again nor asks to be rescheduled, and the user is told of the failure straight away. Such downloads should be retried on later runs, after WorkManager's back-off, up to a limited number of attempts before being reported as failed.

Right now DownloadWorker runs downloader.transferQueue and returns success whenever the outcome is DONE, and retry otherwise. An item that ends in the failed state still leaves the queue "done" as far as the worker is concerned, so the worker returns success and nothing runs again. The item also never goes back to waiting, so a later run would skip it anyway. I'm giving the Downloader the logic to count attempts per item, marking the item as permanently failed once the limit is reached, and reporting failure only then. Alongside that, it gets one operation that turns failed rows back into waiting and another that asks whether any failed rows remain.

In the worker I call requeueFailed before transferQueue, so failures from earlier runs are tried again in this run. After the run, the worker succeeds only if the outcome is DONE and hasFailed is false. Otherwise it returns Result.retry, so WorkManager's back-off provides the delay and I don't need to write my own timer. Items marked permanently failed do not keep the worker retrying. A test should pin down both cases: a transient failure produces a retry and the item is waiting again on the next run, and after the maximum number of attempts the worker succeeds.